In the home page collection builder, the calendar section creates its ChaKaItem under the name `items1`. That name sits right next to the `items` list being filled, so it is easy to misread or mix up. Rename the variable so the calendar case reads clearly, with no change in behaviour.

In this branch of the switch, the code appends a header item model to `items`. It then takes `item.getContentList()`, builds a ChaKaItem from it with the page type, and gives it the `app_gradient_calendar` background and the `action_home_calendar` track event. Last, it adds that item to `items`. The local is named `items1`. That reads like a second list rather than a single item, and one stray character separates it from `items`, so a careless edit could add or change the wrong thing.

I'm renaming it to `calendarItem` to match what it holds, the calendar entry, in line with the drawable and event name it is set up with. A purely local rename keeps every call, argument and the order of additions exactly as they are, so nothing else in the file has to change. There is no new behaviour to test. It only needs to compile, and the calendar section should render and fire the same event as before.